Saving addresses should keep rejecting a delivery postcode that doesn't fit the chosen delivery country's format, showing the invalid-address alert. The save-addresses click handler has to use PatternMatcher's current postcode check so this validation still builds and runs.

Right now the save-addresses click listener passes the activity, the delivery country button's label and the delivery postcode text to PatternMatcher.isValidPostcode. On a mismatch it hides the loader, shows the invalid-address alert and returns before saving. The billing postcode gets no format check. The `!= null` tests on `toString()` results look like they can never be false, but I'm leaving them and that behaviour alone. The postcode check is probably exposed under a different name in PatternMatcher, so this call site has to follow it. The arguments keep the same order and the result keeps the same meaning.

I could keep an alias under the old name instead, but two names for one check invite drift, so I'd rather update the caller. Any other callers of the old name still need a look. A test should show that a postcode not matching the selected country shows the alert and stops the save, and that a matching one goes on to save.